The test helper that plays a paired peer phone starts echoing data only after the app reports a successful connection. The socket it uses also reports no remote device. Code under test that checks which device the socket belongs to, before it declares success, therefore never sees the peer. The fake peer should answer during the connecting phase, and the socket should identify the right remote device, so connection tests can run end to end.

Right now PeerPhone registers itself on the local broadcast manager for "ume.action.CONNECT_SUCCESS". In onReceive it takes the client socket from ConnectionManagerFactory.createManager(context).getClient().getSocket() and wires up its shadow with a queue and two threads. A Robolectric socket has no remote device set. The app probably checks the socket's remote device while it is still connecting. That check comes too late if the peer only reacts after success, and it fails anyway because the device is null. So I'll listen for "ume.action.CONNECTING" instead, which probably carries the target. I'll read the Device parcelable from BluetoothDevice.EXTRA_DEVICE, and, since the socket lacks a setter for this, write peer.getDevice() into the socket's "mDevice" field via ReflectionHelpers.setField.

This relies on the app putting a Device under EXTRA_DEVICE in the CONNECTING broadcast. I still need to confirm that the extra is always present, because a null peer would throw inside onReceive. I also need to confirm that CONNECTING fires once per attempt, since every broadcast starts fresh threads. A test should pin down that the socket's remote device equals the bonded peer and that data round-trips over the queue.